The editor's result handling for the share screen switches on bare integers 1, 2, 4 and 5. It also writes the "shareActivityReturnType" extra as a typed string literal each time. Nothing in the code says what these numbers mean. They can also drift from what the share screen and the other callers use. The wanted result is that the editor relays each return type using the share screen's own named values. Behaviour must stay the same.

Right now EditorActivity reads a return type from the share result and switches on 1, 2, 4 and 5. For each of those it builds a new Intent, puts "shareActivityReturnType" back with the same number, sets RESULT_OK and finishes. Case 3 is different: it posts message 12291 to mHandler and stays open. The numbers only make sense if you already know the ShareActivity protocol. The same magic values are copied across PreEditorActivity, MainActivity and GalleryCollageActivity. I'm switching these to ShareActivity's named values: KEY_RETURN_TYPE, RETURN_TYPE_HOME, RETURN_TYPE_CAMERA, RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP. Those already belong to the screen that owns the protocol. A private set of constants in the editor would not help, because it could still fall out of step with ShareActivity.

Case labels have to be compile-time constants, so those fields must be static final ints. Their values also have to match the old literals exactly, or callers that still compare against raw numbers will break. For example, MainActivity still checks openStyle == 5 and still reads the key by its literal name. So KEY_RETURN_TYPE has to be "shareActivityReturnType". I'm leaving case 3 and the handler message alone, and the file probably already imports ShareActivity, but that needs a check. A test should confirm that each of the four types comes back out with the same key and value and with RESULT_OK. It should also confirm that type 3 still does not finish the activity.